The tile collision and level-loading code is cluttered with casts that do nothing: values are cast to the type they already have, and some expressions are cast to short twice in a row. This makes the collision routine harder to read and hides the few casts that actually narrow a value. The same noise appears where enemies pass the player's mode into damage calls. I want these redundant conversions gone so each remaining cast means something, with collision results, hit types and loaded level data behaving exactly as before.

The collision routine in TileWorld turns pixel spans into cell counts by dividing by TILE_SIZE. For tlMX and tlMY it takes Math.abs of the quotient, casts that to short, and then casts the resulting short to short again. The outer cast is an identity conversion. tlMYH and tlMXW have the same doubled pattern around newCoords.height and newCoords.width divided by TILE_SIZE. Further down, each branch that classifies a tile reads highByte(tableEntry) and casts it to byte before storing it in impactType or newtype; as far as I can tell highByte already yields a byte, so that cast does nothing either. The method returns sideHit, which is declared as a byte local, yet both return statements cast it to byte. In level loading, levelMode is assigned from readSafeInt with an int cast on a value that is already an int.

None of this changes behaviour; it only obscures which conversions matter. The inner cast to short on the division results is real narrowing and has to stay, and so does the single cast on height and width. The fix is to keep exactly one conversion where the type actually changes and drop the rest. I am not touching the int casts on readSafeShort for tileCols and tileRows, since those are widening and outside the scope of removing identity casts. I also leave the condition logic around newtype and mode 0/mode 1 untouched; only the declaration of the value is simplified.

The same cleanup applies in EnemyController, where every applyDamage call casts PlayerController.mode to byte. Those casts are probably identity conversions as well, so they go at the same time, while the literal damage amounts keep their byte casts and the third argument keeps its short cast because those narrow int literals. I still need to check that PlayerController.mode and highByte really are byte-typed before relying on this; if either were wider, dropping the cast would not compile, which is at least a loud failure rather than a silent one.

Edge cases are limited because the retained casts are the ones that truncate. Negative span values still go through Math.abs before the single short cast, so tlMX and tlMY come out the same. A test should pin down that the collision routine returns the same sideHit values and sets the same hitType for a fixed set of tiles and probe coordinates, including types 2 and 7 that mode 0 rejects, and that loading a level yields the same tileCols, tileRows and levelMode as before.